The analytics trackers factory reaches the AppsFlyer module through a lowercase `instance` field. Now that the module is a Kotlin singleton object, Java sees no such field, so this provider no longer builds. It needs to reach the singleton the way Java actually exposes it.

Right now `AnalyticsTrackersProvider.provide` calls `AppsFlyerModule.instance.provideTrackers(...)`, passing the Rox, AppsFlyer and Firebase trackers, and wraps the result in `checkNotNullFromProvides`. The module is now declared as a Kotlin `object`. From Java, an object's single instance is the static field `INSTANCE`, not `instance`, so the lowercase reference no longer resolves. The fix is to use `AppsFlyerModule.INSTANCE` and keep the call and its arguments as they are. I could instead mark the object's functions `@JvmStatic` and call them statically. But the sibling `AppsFlyerLibProvider` is moving to `INSTANCE` too, and the two factories should match.

One thing needs a look. The object as written declares only `provideAppsFlyerLib`, so `provideTrackers` probably still has to be added to it before this call compiles. A test should check that `provide` returns a non-null set holding the three trackers it is given.